The size helpers in BuilderHelpers work out a varint's encoded length through two different classes, zzbi from the billing package and zzlm from the measurement package. That splits one piece of logic across two unrelated dependencies. All size helpers should go through one shared varint-size routine, so the results stay consistent and the file no longer relies on the billing-internal class for this arithmetic.

Today sizeOfField, sizeOfRepeated and sizeOfTaggedField call zzbi.zzx to get the varint length of an int, and sizeOfVarint calls zzlm.zzz for the same purpose. The arithmetic around those calls differs on purpose. sizeOfField adds tag and payload sizes, sizeOfRepeated multiplies the varint size by tagSize and then adds muSize, as its doc comment says, and sizeOfTaggedField adds a, b and c. I want to keep every one of those formulas exactly as it is and change only the routine that computes the varint length. I'm switching all four helpers to zzada.zzE from the measurement package, which also lets me drop the zzbi and zzlm imports. One source is better than two because any difference between them, say in how negative ints are sized, would otherwise make these helpers disagree with each other.

The doc comment on sizeOfRepeated names the routine, so it needs updating to match, and its example should still read as the varint size times 3 plus 5. Other callers of zzbi.zzx or zzlm.zzz elsewhere probably need the same switch, and I still need to look for them. A test should pin down each helper's result for small, multi-byte and negative inputs. It should also check that sizeOfRepeated still multiplies by tagSize rather than adding it.